The community video tests wait on long, hand-picked idle times sized to a 500 ms fake preparation delay. That makes them slow and couples them to timing rather than player events. The loading-indicator check is also tied to the preparation phase instead of what the player reports about buffering, so it does not describe how the indicator should behave. Liking a comment on a video's comment page has no coverage at all. I want these tests to run on short waits, check the indicator against buffering start and end events, and confirm that a like updates the comment's liked state and count.

The setup gives every fake media source a 4000 ms duration and a 500 ms preparation delay through ShadowMediaPlayer.setMediaInfoProvider. The pager tests then idle 500 to 700 ms to get past that delay. The first pager test checks right after opening that the cover and the lineProgress bar are visible. It then idles past preparation, asserts the bar is gone, fires MEDIA_INFO_VIDEO_RENDERING_START, and idles another 500 ms before expecting the cover and thumbnail to be hidden. Because of this, "the progress bar shows while loading" really means "the progress bar shows while the shadow is preparing". That is tied to a fake delay, not to a player event.

I'm cutting the preparation delay to 100 ms. Where a wait only has to get past preparation, idle(150) is enough: the first play, switching pages with setCurrentItem(1), tapping continue on the mobile-data prompt, and the release check in playerTaggedWithAnotherPageIsReleasedWhenItStarts. That last test used to idle only 100 ms after loadAndPlay, which is now the same as the delay, so I raise it to 150 to keep it safely past preparation. Waits that cover something other than preparation only shrink to 400: the alpha fades after dragging the seek bar, the mobile-data overlay, and the error overlay. I don't want to guess how long those fades run, so I keep some margin there.

For the loading indicator, I'll drive it with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END through invokeInfoListener on the shadow player. After the player is playing, the cover should still be visible, since rendering hasn't started. Buffering start should make lineProgress visible, and buffering end should hide it again. Then rendering start should hide the cover and thumbnail right away, without the extra idle. This pins down the contract by events rather than by elapsed time. If the view code ties the bar to preparation instead of buffering, or delays hiding the cover behind a post, these assertions will say so, and that code probably needs a look when I run them.

The new comment test opens NewsDetailCommentActivity with TYPE_KEY 1 and id "v1", which is presumably the video-comment mode. It waits until an itl_zan view exists and reads the bound NewsCommentBean from the xsb_view_tag_item tag. It clicks the view, waits until comment.liked becomes true, and asserts like_count is 1. Reading the bean from the view's tag means I check the same object the adapter binds, not a copy. This assumes the local ApiServer on port 8087 serves comments for v1 with a zero like count and answers the like request. I still need to check that against the server fixtures, and I also need to check whether liking requires a logged-in session in this mode. The test also relies on the first itl_zan found being the one whose bean it reads, which holds because both come from the same view.

The test needs imports for NewsDetailCommentActivity and NewsCommentBean. The CreateTaskFactoryTest import isn't used here. Another test file is dropping the same import, so it is probably going away, and I'll remove it.

What the suite should pin down: playback starts within a short wait after preparation. Buffering events alone toggle the loading bar. Rendering start hides the cover immediately. Page switches reuse the same player and restore the previous page's thumbnail. The mobile-data prompt appears only once before playing. A playback error shows the error overlay. A player still tagged with another page is released when a new page starts. A like on a video comment flips liked and brings the count to 1.